The comment list misbehaves in a few ways. When a row with no date is scrolled into a recycled view, it shows the previous row's time. When a comment's liked flag is missing or empty rather than "0", tapping like is treated as an unlike: the count drops, possibly below zero, and the unlike event is logged. The "Comment deleted successfully" toast appears before the server answers, even if deletion fails. Failed requests give no feedback at all. Times should be blank when absent, likes should toggle correctly, and users should see real outcomes and errors.

In the bind code, each time field (the top-level comment's tv_c_time and the two reply rows' tv_r_time_1 and tv_r_time_2) is set only inside an `if (!TextUtils.isEmpty(date))` block. RecyclerView reuses holders, so when the date is empty the TextView keeps whatever the last bound row put there. The existing comment even says an empty date "leaves the previous row's time text on this view". The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but clearing the text matches the intent of "no time" without touching layout visibility, which other code may depend on. The same pattern exists in the sibling adapters CommentAdapter2 and CommentListAdapter, so I apply the identical clearing there and update the comments that describe the old behaviour.

The like toggle decides direction with `TextUtils.equals(liked, "0")`. Anything other than exactly "0", including null or "", falls into the unlike branch. That sets round01 to "2", subtracts one from likes, and writes liked back as "0". For a fresh bean with no liked value, the first tap therefore shows a decrement, probably to -1 when likes is "0" or empty. The server's notion of liked is binary, so "1" is the only value that means liked. I flip every check to `!TextUtils.equals(liked, "1")` for "treat as unliked", and set liked with `equals(liked, "1") ? "0" : "1"`. I keep the order of operations: setLikes runs before setLiked and both read the old liked value, so the count and the flag change together. This applies to both the top-level bean (type == -1) and the reply picked by `bean.getReply().get(type)`. The parse of a non-numeric likes string still throws as before. I am only fixing how the direction is chosen.

For deletion, the toast currently fires before ApiService.deleteComment355 is even called, and both callbacks are empty. Because the delete callbacks have already removed the row locally, the toast has no other job than confirming the server result. So it belongs in onSuccess. onFailed shows the returned message. I remove the Chinese comments that justified the pre-request toast.

Other failure callbacks are also empty: the request just above the delete method in this file, the one in CommentAdapter2, and the comment submission in CommentListAdapter. Silently swallowing errors leaves users thinking an action worked. Each one now calls ToastUtils.showLong with the error string. The submitComment Javadoc in CommentListAdapter changes to say failure shows the error message. I use the message the server gives rather than a fixed string, because it is already passed to the callback and is more specific. A null message is a case whose handling in ToastUtils probably needs a look.

Edge cases to keep in mind: the date parse still throws NumberFormatException for non-numeric dates and aborts the bind, and that is unchanged. Liked values like "2" or whitespace now count as unliked, which I think is the right reading.

Tests should cover the following. Binding a row with a date and then rebinding the same holder with an empty date leaves tv_c_time, tv_r_time_1 and tv_r_time_2 empty. Toggling like on beans whose liked is null, "", "0" and "1" yields the expected likes, liked and round01 (and so the 88 versus 89 event). The delete success toast appears only in onSuccess, and failures toast the given message.